The question and answer option bottom sheets no longer line up with the shared bottom bar and picker components. Their calls use argument names that sibling sheets (image import, image options, question categories, family components) each spell differently too, such as content, clearData, onCancel, onDismiss, items, list, type and pickerType. The answer and question option sheets should build against the picker's and bottom bar's current parameter names, with no change in behaviour: the same rows in the same order, unchecked by default, the same callback, and dismissal on selection or close.

Right now bottomQuestionOption and bottomAnswerOption both call baseBottomBar with content and clearData. Inside, they build a BottomBarPicker from items, type and onItemSelected. Each BottomBarPickerItem is made with iconId, titleId, selected and payload. The rows come from the enum's values(), so order follows declaration (EDIT before DELETE in the question options). Every row starts unselected, and the enum constant itself is the payload. Picking a row forwards the icon, item and position to the caller's onItemSelected and then dismisses composeBottomSheet. Closing also dismisses the sheet.

The problem is that these names probably no longer match what baseBottomBar, BottomBarPicker and BottomBarPickerItem declare, and the sibling sheets have drifted as well. I'm aligning every caller on one vocabulary: composable and onCloseAction for the bar; data, bottomBarType and onItemCheckedChanged for the picker; icon, text, checked and obj for each item. I could add aliases or overloads on the shared components to accept the old spellings. But there are already three spellings of the close callback across files, so aliases would lock in the inconsistency. Renaming at the call sites keeps one signature.

Only argument names change here. The lambda bodies, the enum mapping, the ARROW picker type and the dismiss calls all stay as they are, and the outer onItemSelected parameter of these functions keeps its name for existing callers. The other picker call sites, and the shared component definitions themselves, still need a look so everything compiles together. A test should pin down that both sheets list every enum value in declaration order, all unchecked. It should also check that tapping a row passes the enum constant to the callback and then dismisses, and that the close action dismisses.